Our Glide request builder subclass exists so chained calls stay typed as the app's own builder, but it is written against unclear short names: it extends `com.bumptech.glide.i`, takes `c_2` and `j` in its constructor, and overrides methods called `g0`, `a`, `t0`, `u0`, `Z`, and so on. None of these match the Glide API that callers actually write against (`load`, `override`, `priority`, `apply`). The builder should extend Glide's public `RequestBuilder` and override the methods under their real names. Then code written against the documented API gets the narrowed builder type back at every step, and the class can be read and maintained.

Today the builder is a thin subclass. Every override calls the superclass and then does one of two things. Most cast the superclass result back to `AppRequestBuilder`. The listener and the three `load` overloads instead drop the superclass result and return `this`. The behaviour is fine. The problem is the vocabulary. The superclass is named `com.bumptech.glide.i`, and the overridden methods are `g0`, `a`, `e`, `f`, `h`, `i`, `t0`, `u0`, `v0`, `N` through `Z`, `a0`, `b0` and `f0`, with parameter types like `q.g_2`, `load.o.j` and `load.q.d.l`.

Callers write `load`, `override`, `priority`, `apply`, `addListener` and so on. So the narrowing probably doesn't reach them: a call by the real name would resolve to the library method and hand back a plain `RequestBuilder`.

The fix is to keep the class's shape and change what it names. It should extend `RequestBuilder<TranscodeType>` and take `Glide` and `RequestManager` in the package-private constructor. Each override gets the documented method name, with `Glide`, `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key` and `Transformation` imported rather than fully qualified.

I considered adding real-named forwarders alongside the short ones. That would leave two names per operation and keep the opaque superclass. Dropping the subclass entirely would break the manager, whose casts rely on getting this type back.

The `@Override` annotations do a lot of the checking for me. If a new name or parameter type doesn't match a superclass method, compilation fails instead of silently adding an unrelated method.

The one place that needs care is `load`. Three differently named methods (`t0` for `Uri`, `u0` for `Object`, `v0` for `String`) become three overloads of one name. Each must still override its own superclass overload and keep returning `this`.

A literal `load(null)` on this type would be ambiguous between the `Uri` and `String` overloads. Callers passing null will probably need a typed argument, which is worth a look across the call sites.

The remaining behaviour should carry over exactly:
- `addListener` keeps discarding the superclass result and returning `this`.
- `apply` keeps its cast, which assumes the superclass returns this builder or a clone of it.
- `override` and `sizeMultiplier` still pass values through with no range check.
- `set<Y>` keeps its generic parameter.
- `transform` stays the single-`Transformation<Bitmap>` variant.

This class can't change alone. `AppRequestManager` constructs the builder in its `as` override using the superclass's `glide` and `context` fields. It also casts the results of `asBitmap`, `asDrawable`, `asFile` and its own `load` overloads, and it overrides `setRequestOptions`. All of that moves to the real names at the same time.

`AppRequestOptions` is the options counterpart and needs the same treatment: `RequestOptions` as the base, with overrides like `sizeMultiplier`, `apply` and `autoClone`. Any other override in this builder that sits outside these methods needs the same renaming. Any app code that currently calls the short names will have to switch to the documented ones, and that still needs a search.

A test should obtain a builder from `AppRequestManager`, for instance via `load(uri)` or `asBitmap()`, and chain several calls such as `override`, `priority`, `diskCacheStrategy`, `apply`, `addListener` and `signature`. It should assert the result is an `AppRequestBuilder` at each step. It should also pin down that `addListener` and each of the three `load` overloads return the very same instance, and that the `Uri`, `String` and `Object` arguments each reach their own overload.